The stub-backend test suite does not yet cover progress records written through one client and read back through the other. A user who creates and then updates playback progress through the streaming API should see the same record, with the updated stop position and changed timestamp, when listing progress by entity through the main API client. That round trip should be covered by a test so that it cannot quietly break.

ApiClientStubBackendTest already logs in against the stub backend and exercises the stream endpoints, for example the ranged head request returning 206 with "RIFF" and a 403 once the query string is stripped. What it does not check is that a progress record written through sdk.api.StreamApi, via createProgress and then updateProgress, is the same record that api.listProgressesByEntity returns. Those two clients probably serialise LocalDateTime and positions independently, so a mismatch in the id, the stop position or the date format would not be caught today.

I plan a new test that logs in, creates progress for entity "track"/"t1" at a fixed LocalDateTime wrapped in LocalDateTimeDto, and updates it five minutes later with stop position 420. It then reads back with the range "items=0-0" and uses single(), so exactly one record must come back. It should assert that the id matches, that stopPosition is 420 rather than the created 120, and that changed equals the updated time. That last check covers the date round trip. Using a fixed date keeps the comparison deterministic. The test needs imports for the DTOs, LocalDateTimeDto and java.time.LocalDateTime.